Deleting checked goods from the shopping cart in edit mode does not reach the cart's delete service: the checked ids go to a generic platform endpoint instead. Users expect the selected items to actually be removed and the cart to refresh without them. As things stand, cart cleanup silently fails to do what the button promises.

In edit mode, the account button in ShoppingCartActivity collects the checked ids and, per its own comment, should delete them. Today it hands them to `postJsonToPlatform` from `getServiceApi()`. That is a general JSON post, not the cart-deletion call, so the ids never reach the service that removes cart goods. `showError` has the same problem. It sends its string through `postJsonToPlatform` and reloads the cart on a 200 reply. The fix is to switch both call sites to `deleteCartItem` on the service API. I keep the existing `RxUtils.applySchedulers()` composition, the `ToastErrorObserver<BaseBean>` subscriber and the reload-on-200 handling, so only the endpoint changes. I prefer this to reshaping the ids into some platform JSON payload, because a dedicated delete call states the intent directly. It matches the other call sites that are moving to purpose-named service methods.

The service interface needs a `deleteCartItem` declaration that takes the same string argument and returns the `BaseBean` stream. Its path and parameter encoding still need a check against the backend. A test should check three things: pressing the account button in edit mode issues a delete request carrying the checked ids, the non-edit path still submits the order, and a 200 reply triggers the cart reload.